Several display and geometry features behave as placeholders. A subdivision mesh read from a geometry file does not carry out Catmull-Clark subdivision, so its result counts, edges, closedness and volume mean nothing. A line or arc does not give a usable line strip, and a finer facet tolerance does not make an arc's strip finer. Text can report its string but cannot be turned into outline curves. These should work properly: meshes subdivide at the requested level, strips lie on the real curve and get denser as the tolerance shrinks, and text converts to curves placed at its position. That lets downstream rendering and export rely on them.

The display test currently checks line strips only for simple cases such as the quad with 5 strip vertices. Its displayData comment promises that an arc's strip is finer for a finer tolerance, but the body only checks points and text. For text it just asserts that ab.text() returns "ab", which says nothing about geometry. There is no test of subdivision meshes at all. So the missing behaviour lives in the implementation files, and this test file is where I pin it down.

For subdivision I want a case whose answers I can derive by hand. A unit cube works. One Catmull-Clark step keeps the 8 corners and adds 12 edge points and 6 face points, which gives 26 vertices. It splits each of the 6 quads into 4, which gives 24 faces. Asking for level 2 through update_by_vertices_face_indices gives 26 + 48 + 24 = 98 vertices. The control mesh has 12 edges and is closed. The limit surface shrinks inside the cube, so the volume at level 1 is below 1 and level 2 is smaller again. I build the cube as a text geometry file in a temp file and read it through ASMImporter.import_file, then cast the result with SubDivisionMesh.cast. That exercises the importer path users actually take, not just a constructor. I generate the corners from the bits of i and list the faces with outward winding, so the closedness and volume signs are right.

For lines, I check the exact numbers. The float strip of a two-point line has 6 entries. Entry 0 is the start x of 1, and entry 4 is the end y of 6. For arcs, exact counts depend on the tessellation rule, which I would rather not freeze. Instead I test a relation: after set_facet_tolerance_threadsafe(1e-4), the total strip vertex count is more than four times the coarse count. I also check that every vertex of the semicircle through (1,0,0), (0,1,0) and (-1,0,0) lies at radius 1 within TOL. That catches strips that are dense but in the wrong place.

For text, I replace the string equality with the outline conversion through to_curves. Glyph shapes depend on font data, so I avoid exact coordinates. I require more than 4 curves for "ab". Each curve's first strip vertex must have x above 1.9 and below 2.1 plus the baseline's x component, and y between 1.5 and 4.1. That is a loose box around the text's position at x = 2. It still catches outlines generated at the origin or ignoring the coordinate system. The is_text and position assertions stay as they are.

Edge cases worth noting: the level argument must actually drive the result counts, and the volume must stay finite for a closed mesh. The threadsafe strip variants must honour the per-object tolerance. A degenerate or empty outline must not slip through, and the size check covers that.

On the implementation side I still need to look at the mesh subdivision, the importer's handling of the mesh record, tolerance-aware arc tessellation and glyph outlining. Each of these probably needs work in its own class, and the new imports here are only for writing the temp file.